The task list action in TaskAction can leave its connection to the task server open. After a successful bind, an exception thrown before the normal "Breaking link" step means exit is never sent, so sessions leak on the server. Separately, a non-numeric request parameter crashes the page with a NumberFormatException. The link should always be closed once it is opened, and malformed numeric parameters should fall back to 0.

Right now execute binds through taskMsgCli.bind and, inside the bindRsp.getResult()==0 branch, eventually calls taskMsgCli.exit(eReq) in its own try. Anything that throws between the bind and that exit skips it, and the connection stays open. I want a guarantee without rewriting the body, so I'll track a local boolean, linked. It becomes true right after bind returns and false just before the existing exit call. The whole block from the result check through the error-message handling goes inside a try/finally, and the finally calls exit(eReq) if linked is still set. I clear the flag before the normal exit rather than after it, so a failing exit isn't retried a second time in finally. If bind itself throws, linked stays false and nothing is sent. The finally swallows and prints its own exception so the forward to "virtasklist" still happens. eReq has to be usable at that point; I need to check that it is initialised before the try, since the finally relies on it.

The integer helper currently calls Integer.parseInt on any non-empty par. I'll catch NumberFormatException and return 0, matching what it already returns for null or empty input. Tests should cover an exception after a successful bind, which should trigger exactly one exit, and input like "abc", which should give 0.